The farmer registration screen (RegisterCopy) is hard to read and out of step with the other screens. It calls Toolbar, the network-call object and the alert helper through short names whose meaning is unclear. It gets the network check and the current date from an unclear `b.w.g_2` helper. It imports ErrorLogger from a package path the rest of the app is leaving. The screen should use the same named Android and shared `app.util` helpers as the sibling activities, keep its registration behaviour the same, and go on compiling as the shared utilities are consolidated.

Right now RegisterCopy styles its toolbar through `toolbar.t(...)` and `toolbar.u(...)`, passing `R.style.styleA` to each. Before submitting it calls `b.w.g_2.p(RegisterCopy.this)`. If that returns true it runs `validateAndSubmit`. Otherwise it shows the Hindi "internet is off" message through `showErrorDialog`. The request's created date comes from `b.w.g_2.f()`, and `saveFarmer(request)` is dispatched with `.d(new RegistrationCallback(context))`. Both alert helpers call `setContent` on a `SingleButtonAlert` and assign `clickAction` to a `DismissDialogAction` or a `NavigateToMainAction`. ErrorLogger is imported from `app.common.view.util`.

These names are unclear, so nobody can tell at a glance what the screen does. The sibling screens are also moving on. AlreadyRegisterActivity, SaleObritroActivity, PanjiyanSearchActivity and HomeFragment now import ErrorLogger from `app.util`. SaleObritroActivity and HomeFragment take DateUtils from `app.util`, and the first two use `setTitleTextAppearance` and `setSubtitleTextAppearance` on the toolbar. Once ErrorLogger settles in `app.util`, the old import here probably stops resolving, so this file has to move with them.

I'm mapping each call to its named equivalent rather than adding a thin wrapper that keeps the short names alive, because a wrapper would leave two vocabularies for the same thing. The toolbar calls become the two Toolbar text-appearance setters. The network check becomes `DateUtils.isNetworkAvailable`, the created date becomes `DateUtils.getCurrentDate()`, and the call dispatch becomes `enqueue`. On the alert helper the members are `show` and `listener`. I still need to confirm that `show` only fills in the button, title and message and does not display the dialog itself. If it did, the explicit `alert.dialog.show()` right after would display it twice.

A few behaviours must not drift. `enqueue` has to stay asynchronous, with `RegistrationCallback` handling the response off the click handler, not a blocking call on the UI thread. `getCurrentDate()` should give the same format the backend received before, or `setCreatedDate` sends something the server rejects. `isNetworkAvailable` has to keep the old meaning: false when offline, so the progress dialog path falls to the error message. In both dialog helpers the listener is still assigned after `dialog.show()` and the dialog stays non-cancelable, and I keep that order.

Other parts of the class need a careful look. I'm renaming and retyping several public list fields. For example, `bankList` becomes a `VillageEntity` list, `panchayatList` a `MasterBankDetail` list, and the old gender, caste and village item lists get new names, along with a new `unusedText` string. I'm also renaming some of the name-list fields. Every reader of those fields, both in this class and in any listener or task classes that touch the activity's public fields, has to be checked so the element types still line up. The other screens carry their own matching edits.

A test should pin down behaviour across the rename. The project must build with the `app.util` imports. With no connection, tapping submit shows "आपका इंटरनेट बंद है | कृपया अपना डाटा कनेक्ट करें |" and sends no request. With a connection, the request goes out asynchronously carrying the current date, the API key from prefs and app version "1.9.20". Both alerts must show once, stay non-cancelable, and run their action on OK: the error alert dismisses, and the success alert navigates to the main screen.